The search-form converter and a few nearby classes still call Kotlin's deprecated toLowerCase and toUpperCase string functions. Each of these calls now raises a deprecation warning, and the warnings clutter the build and could turn into errors once the stdlib drops them. The aim is to move to the current case-conversion API and tidy the related call sites. Outputs must not change: lowercase locale and currency codes, and case-insensitive matching of flight type and sort values.

In this converter, each search form gets its locale and currency set to lowercased codes with Locale.ROOT, so that a Turkish device locale cannot produce a dotless i. The flight type and sort values are lowercased with Locale.US before being matched against literals such as "oneway", "return", "price" and "duration". All of these calls go through toLowerCase(Locale), which the Kotlin stdlib deprecates in favour of lowercase(Locale). I'm swapping each one for its replacement and keeping the same locale argument, because lowercase(locale) does the same conversion. Changing ROOT to US, or the reverse, is a separate decision and not part of this work. The currency call also uses getSelectedCurrencyCode() in getter form. Other callers already read currencyHelper.selectedCurrencyCode as a property, so I'm using the property here too for consistency.

The same cleanup applies elsewhere. The price-alert view model and the place picker move from toUpperCase to uppercase and keep their locale arguments. In the explore fragment, sliderWidth is collected as a StateFlow, which already skips repeated values, so its distinctUntilChanged adds nothing and I'm dropping it. I'm also updating the comment there. Tests should confirm that a mixed-case type like "Return" still maps to RETURN, that null or unknown values still fall back to ONE_WAY and RECOMMENDED, and that "I" in a language code lowercases correctly under a Turkish default locale.